The 12-hour daily push time label in the weather settings screen is built through an opaque helper, `p_2.d`, whose name says nothing about its purpose. The label should be built with plain, readable code that gives the same text. This makes the formatting easy to check and maintain. The same cleanup applies to similar helpers elsewhere.

Today, when the stored daily push time splits into an hour and a minute part, the label is built in three ways. Hour 0 becomes "12:" plus the minute part plus " AM". Hours below 12 reuse `dailyPushTime` with " AM" through `StringUtils.concat`. Every other hour becomes hour 12 or hour minus 12, then ":" and the minutes and " PM". The first and last cases go through `p_2.d`, which takes a builder that is already partly filled plus further pieces. Its name is unclear, and the only way to see what it does is to go and read it.

I am replacing those calls with inline `StringBuilder` append chains that end in `toString()`, and I am dropping the `p_2` import. The same swap is happening in the other files, some of which also replace `e_2.b` with `new StringBuilder(...)`. I am assuming `p_2.d` just appends each piece and returns the string. That needs a check before I rely on it. A test should cover hours 0, 11, 12 and 13, and expect "12:xx AM", "11:xx AM", "12:xx PM" and "1:xx PM".